The registration confirmation screen, which tells the user to activate their account from the e-mail just sent, is laid out by hand. It places a back arrow, the title, an envelope image and the check-your-mail text in a plain column. It does not use the screen's existing app bar and content pieces, so its look and spacing can drift from theirs. The screen should be built from those shared pieces instead, with the app bar at the top and the content placed below it. Back must still call onBack, and a given modifier must still apply.

Today RegisteredConfirmationScreen is a Column on the given modifier. It holds an IconButton with the ArrowBack icon, labelled by back_button and calling onBack, then the profile_registration_title text, the envelope drawable and the profile_registration_check_mail_text. The same content already exists as separate pieces: an app bar part taking onBack, and the content lambda held by RegisteredConfirmationScreenComposables. The hand-built column repeats them, so the two layouts can drift apart.

I'll make the screen a Scaffold that gets the modifier. Its topBar is the title-bar piece built from onBack, and its content is registeredConfirmationScreenLambda, given the Scaffold's padding so nothing ends up under the bar. I call both with the current composer and a zero changed mask, to match how they are exposed. That form is unusual and worth keeping an eye on, but it means I reuse them instead of copying their bodies again. Material's Scaffold gives the usual bar-over-content layout without measuring anything by hand. The direct icon, image, text and R imports then go unused and come out. In RegisteredConfirmationScreenComposables, the static lambda should wrap RegisteredConfirmationScreenLambda.INSTANCE rather than the older singleton.

I'm leaving the compiled overload, whose changed1 bit 0x2 means "no modifier given", alone, but I should check it still reaches the new body. A test should pin four things. Tapping back calls onBack exactly once. The title, the envelope and the check-mail text all render. The content sits inside the Scaffold padding, below the bar. A passed modifier reaches the root.